The company-add screen's picture grid is wired up through method names that do not match the other add screens. Each screen (contact, other, supplier, opportunity) uses its own mix of names for the same actions: setting up the grid, receiving picked pictures, appending them, toggling the add tile, removing an item, and handling the delete tap. This screen also imports an adapter type and listener with unclear names. The wanted result is that this screen uses the same readable picture-grid API and the adapter library's named child-click listener as the other screens, with the same behaviour as today.

Right now the activity sets up `rvPic` with `setEnableCrop(false)` and registers the picker result through `setOnPictureSelectListener`. It appends picked media with `addPictures` and toggles adding with `setAddEnabled`. It handles deletion through `setOnItemClickListener`, passing a `c_2.b` whose callback is the bare `a(c_2, View, int)`, and it removes the tile with `removePicture`. The sibling activities reach the same widget through a different set of names (`setReadOnly`, `addLocalData`, `setShowAdd`, `setAddButtonVisible` and others). The widget is being brought down to one vocabulary: `setupAdapterWithHeader`, `setResultCallback`, `appendLocalData`, `updateHeader`, `removeItem` and `setOnDeleteClickListener`. This file has to follow, or it stops compiling against the widget.

For the delete handler, I switch the import to `BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, matching the other screens. The body does not change. It walks `licensePics`, drops the entry whose key equals the tapped item's path, and only then calls the remove, because the position is used to read the path before the grid shifts. The registration was previously called `setOnItemClickListener`, but the body clearly deletes, so `setOnDeleteClickListener` names it better. I still need to confirm that the widget routes the delete child-view click to this listener and not to a whole-item click. The picker callback still uses `com.luck.picture.lib.model.b.a_2` with its two `a` overloads, since the picker library is out of scope here.

I keep the boolean passed to the header update exactly as it is, so this stays a pure rename with no change in behaviour. A test should pick pictures, then delete a server-backed one and a freshly picked one. It should check that only the matching `licensePics` entry is dropped, that `picturesChanged` is set, and that the add header reflects the current count after each step.